The SDK's result codes are scattered as bare integer literals. In this class, -3 means busy, -300 means load failed, -301 means unload failed, and 1 means a background task was accepted. The same numbers are retyped in the other engine classes and in the pending-task runner. Readers have to guess what each number means. The success check for a started task and the busy check in each cleanup path depend on those literals matching exactly across files. I want every code to have one shared, named definition, with no change to any value a caller receives.

Right now this class returns and compares raw integers. The unload path returns -3 when state 66560 is already set, and -301 when `unloadEngine()` reports a negative result. The load path collapses an engine failure to -300. The list scan, send-files, stop-send-files and cancel paths set -3 when `setTaskState` refuses. Each of their `finally` blocks skips `releaseTaskState` when the result is -3, because the flag belongs to the task already running. The send, stop and cancel paths also treat 1 from `PendingTaskThread.execute` as "started", and `scanSingle` maps 1 to 0.

That coupling to 1 and -3 is the real hazard. `PendingTaskThread` produces those values in its own file. If either side's literal drifts, one of two things breaks. A started task could get its flag and command record released underneath it. Or a busy refusal could wrongly release the flag owned by the running task. A number like -300 also means nothing at the call site without the nearby comment. The same literals recur in RootChecker, Updater, SDKManager, ReportService, SDKContext and AttachmentMaker, so fixing only this file would leave the problem in place.

I'll give each code a name in a single result-code holder. The names are `RET_BUSY`, `RET_PENDING`, `RET_LOAD_FAILED`, `RET_UNLOAD_FAILED`, `RET_INTERNAL_ERROR`, and so on. Every producer and comparison uses that name. I'm deliberately not turning these into an enum or a wrapper type. The public methods return `int`, and existing callers compare against the numbers, so the values have to stay plain `int` and the signatures unchanged. They should be `static final` compile-time constants with exactly the old values, so behaviour is identical and the constants still work as switch labels.

There are a few details to get right. Only the literals that really are result codes change. The state values 66560 and 66304 are engine states, not results, and stay as they are. The success `ret = 0` lines also stay as plain zero. The existing comments still quote the numbers, for example "The caller sees -300" and "Busy (-3) keeps the flag". That's fine as long as the constants keep those values. The `ret != RET_PENDING` guard in the `finally` blocks must use the very constant `PendingTaskThread` returns, and that is the point of the exercise. In the send, stop and cancel paths, the busy value is set both by this class and by the runner, so the same constant has to serve both sources.

The other files are updated the same way. RootChecker and Updater use load-failed and unload-failed, and RootChecker uses pending. Updater's network checks use not-connected and network-option codes. SDKManager's report paths use busy, internal error, file-write, unsupported network type and unload-failed. `PendingTaskThread` uses busy, pending and internal error. ReportService uses not-supported, SDKContext uses internal error and file-write, and AttachmentMaker uses invalid-param. Any code outside these that compares against these literals probably still needs a look.

A test should pin each constant to its historical value: busy is -3, pending is 1, internal error is -11, load failed is -300, unload failed is -301, and the others follow their old numbers. That catches an accidental renumbering. Behavioural tests should show two things. A second concurrent send-files or cancel call returns busy and leaves the first task's state intact. A successful start leaves the task state held, and `scanSingle` still reports 0 when the runner accepts the task.